The re-entrancy guard in the single-player game activity's accelerometer handler is named touchBusy. That suggests it has to do with touch input, but it only throttles accelerometer readings. This misleads anyone reading or changing the input code. Give the guard a name that matches its actual purpose.

Right now onAccelerometer checks a private boolean touchBusy together with SaveGame.isControlSchemeOne(). It sets the flag to true and applies the steering inside a synchronized block on entities when entities is non-null. Then it clears the flag. The comment already says the flag exists to drop readings that arrive while one is still being applied. So the name is the only problem, and it points readers to the touch path, which the activity also implements through View.OnTouchListener. I'm renaming it to accelerometerBusy and updating the comment to match.

This is a pure rename, so behaviour stays the same. The flag is still set and cleared in the same places, and the entities null check and the lock are untouched. Before renaming, I need to search the rest of the class for any other reads or writes of touchBusy, for example in onTouch. If one exists, a rename could hide a real shared use. There is no new behaviour for a test to pin down. A compile plus a quick tilt-steering check is enough.